The album actions in the player menus (open album, open first artist) still drive the old navigator, while the rest of the player actions and menus are moving to a different navigation controller with its own album and artist destinations. Opening an album or artist from these menus should go through the same controller and destinations as everything else, so navigation stays consistent and the old navigator can be retired.

Right now TrackAction keeps an AppNavigator and, for kind 0, navigates to an AlbumRoute built from album.key. For kind 2 it navigates to an ArtistRoute built from a single name pulled out of album.artist. The menus that construct these actions, like TrackMenu, and the sibling actions, QueueAction and CreatePlaylistAction, are switching their controller type to NavController. So the field, the constructor parameter and the local in the invoke path all have to change type together, or the callers won't compile. The destinations change to the Album and Artist types in app.library2. I'll refer to them by their full names, because app.library.Album is already imported as the item type and a plain import would clash.

The arguments must not change. The album destination still takes album.key, not the title. The artist destination still takes one name from album.artist, not the whole value. Kinds 1 and 3 play tracks and probably never touch the controller, so they shouldn't need edits. Every path should still return o5.m_2.a. A test should check that kind 0 navigates to the album destination carrying the key. It should also check that kind 2 navigates to the artist destination carrying the first artist name.